Uploading an avatar can fail without the caller ever hearing about it. If writing the temporary JPEG or attaching it to the request throws, the error is only printed and the request never settles. Callers need to be told of every failure so the app does not hang waiting.

Right now `SendAvatarRequest` compresses the bitmap into `temp_avatar.jpg` through a `FileOutputStream`, then calls `request.part(...)` before entering the inner try that builds an `ApiHttpResponse`. The whole thing sits in an outer `catch (IOException e)`, and that catch only calls `printStackTrace()`. So an IOException from compressing, flushing or opening the file leaves the promise unresolved forever. The same happens if `part` throws outside the inner try. On top of that, if `compress` or `flush` throws, `fos.close()` is skipped and the file handle leaks.

I'll wrap the compress and flush in try/finally so the stream always closes. I'll move the `part` call inside the existing inner try, so its failures go through the same handling as the network call. And I'll call `reject(e)` in the outer catch. I'm keeping the inner catch as it is. A test should check that a failing stream write or a failing `part` call leads to exactly one rejection, and that a normal upload still resolves.